The app launcher and the chat test no longer run on Linux machines that aren't x86_64, such as ARM boxes. Robolectric's native graphics are forced on for the whole class, and those graphics ship for Linux only on x86_64. On an ARM Linux host, starting the app in Robolectric should still follow the screens and print their texts. The picture of the screen can be skipped, with a short note saying why. Elsewhere, the picture should still be saved to target/screen.png as it is today.

At present both AppLauncher and ChatJobTest carry @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level. Robolectric therefore needs its native graphics libraries just to set the class up. On a Linux host that isn't amd64 or x86_64, those libraries don't exist, so nothing runs. That includes the screen-following and text printing that don't need graphics at all. AppLauncher only needs native graphics for the final step, where it draws root into a Bitmap and saves target/screen.png.

I'm dropping the annotation. AppLauncher will decide at runtime instead, using a NATIVE_GRAPHICS flag. The flag is true when os.name doesn't start with "Linux", or when os.arch matches amd64 or x86_64. When it is true, main sets the robolectric.graphicsMode system property to NATIVE before JUnitCore.runClasses, so the mode is still native where the natives exist. When it is false, the test prints the screen name and texts, then prints a line saying there is no picture and returns before creating the Bitmap. Drawing under the legacy mode would give a meaningless blank image, so skipping it is more honest than saving one. One limitation is that the property is only set through main. If AppLauncher runs directly as a JUnit test, it uses whatever graphics mode Robolectric defaults to, and that probably still needs a look.

ChatJobTest only loses its annotation. It seems to use shadows for dialogs, toasts and the clock rather than real drawing, but I need to check that none of its assertions depend on native rendering. For testing, I want to confirm that on ARM Linux the launcher still prints the screen and its texts followed by the no-picture line, and that on x86_64 the PNG is still written.